On the confirm-order screen, 商品金额, 优惠 and the total should reconcile: 商品金额 should show the struck price the product lists and product page display (16.00 for the eggs), 优惠 the sale's saving, and the total their difference. Otherwise shoppers cannot check their order.

This test builds ConfirmOrderActivity for the flash-sale eggs. It waits only for the shop list to show "土鸡蛋 10 枚", then moves on to the delivery-time picker. Nothing checks the summary figures, so the screen can show amounts that don't reconcile and nothing catches it. The fix probably goes where the activity fills tvAmount and mDiscount. 商品金额 should come from the struck price the lists display, and 优惠 should be the gap down to what is paid. Deriving it that way keeps the three figures consistent.

The test should pin the exact strings the screen renders. The formats differ: the total is "¥8.00", the amount "¥16" and the discount "¥8.0". Since the totals load asynchronously, I wait for tvTotal first and then assert the other two. That needs a static import of Screens.text. GroupBuyTest and SupportDetailTest need the same checks. In the boost case, 优惠 has to cover the whole gap from 12.80 down to the 1.00 total.